GameCanvas hands back its projected screen coordinates through statics called pointerX and pendingCount. Those names suggest touch input and a counter, so anyone reading how sprites get placed is misled. The statics should be named after what they hold, and every reader should follow.

In project, GameCanvas.toScreen is called when the object is not anchored. The z passed in is zero when category is 2 and posZ otherwise. The result is read back from GameCanvas.pointerX and GameCanvas.pendingCount into drawX and drawY. For category 2 the shadow takes the ground point and the ball takes the raised point. A second toScreen call then writes into either drawX/drawY or ballDrawX/ballDrawY, depending on drawingTrajectory. The names are wrong: pendingCount is the projected Y, not a count. That makes this routine hard to check. I am renaming the two statics to projectedX and projectedY. I am not changing toScreen to return a value, because that would change the call shape in every caller.

The behaviour here stays exactly as it is. The same two calls run in the same order, and each assignment reads the same slot as before. Since the statics are public, every other reader and writer needs a look, including toScreen itself. A build that compiles is probably the main check. The existing tests that place sprites or drive the match should still pass unchanged.